The Stamina helpers use misleading names like "stamina" and "freeze". They actually count down how long the scrollbar stays visible and run a sliding screen transition. Rename them so callers such as the menu panel describe what really happens, with no change in behaviour.

In MenuPanel, every scroll step and every focus change calls Stamina.restoreStamina(). All that does is set a static counter to 30, and decreaseStamina() ticks it down. The comment above one of these calls says "refills stamina to 30", but the counter only decides whether the scrollbar is still shown. The "freeze" counter works the same way: it drives an 8-tick sliding offset, so it is really a transition. These names make the input and panel code hard to follow. I am renaming restoreStamina to showScrollbar, hasStamina to isScrollbarShown, the freeze functions to transition names, and the mode A and mode B scroll deltas to horizontal and vertical.

This is a pure rename. Every caller has to move in step, including ListPanel, InputHandler and probably the render loop that calls the decrement functions. Any callers I miss will fail to compile, so a full build will catch them. A test should confirm that showScrollbar still sets the counter to 30, and that a transition still lasts 8 ticks with the same offsets.